The code that wraps a DispositivoModel and a TrackerModel into a VehiculoModel is copied in several places. The history presenter has its own private helper for it, and the tracker presenter builds the object by hand in two spots. There should be one shared way to build this pairing, so that the live tracker view and the history view cannot drift apart.

Right now HistoryPresenter has a private static vehiculo helper. It creates a VehiculoModel and sets the dispositivo and the tracker on it. It uses that helper in both branches: the old-platform branch, where it first negates the lat and lon, and the JSON-array branch that maps each row through mapHistory. TrackerPresenter does the same three-line construction inline, once when it shows a single tracker and once in the loop that matches a device by iPlataforma and IMEI. If VehiculoModel ever gets another field that must be set, someone will have to remember to fill it in three places.

I'll move the helper into TrackerPresenter as a package-private static method and have HistoryPresenter call TrackerPresenter.vehiculo. Making it package-private rather than public keeps it out of the wider API, and that works because the two presenters probably share a package. A separate utility class would be over-engineering for one constructor wrapper. Behavior should stay exactly the same. The negation still happens before wrapping, and the sort by nTime is unchanged. While I'm at it, I'll reword the comment on the base Presenter class about getView(), since it still says subclasses cast getView() to their own View type. A test should check that the history and tracker lists have the same device and tracker pairings as before.